The Activity classes for batch editing, idea lists, keyword lists and budgets all wrap each findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are now redundant: the IDE and lint mark every one of them, and that noise hides real warnings. It also makes the view setup code longer and harder to read. I want the redundant casts gone from these screens, with views still bound to the same fields and types. Behaviour must not change: the same views, listeners, titles and bottom-bar logic as before.

In IdeaBatchActivity, initToolbar, initViews, initBottombar and changeStatusButtonImg look up each view with findViewById and cast the result to Toolbar, TextView, PtrSwipeRefreshLayout, RecyclerView or LinearLayout. The project probably compiles against an SDK level where findViewById is generic, `<T extends View> T`, so the target type is inferred from the field or local it is assigned to, and every one of those casts is redundant. The fix is to drop the cast and leave the assignment as it is. Types stay the same because they come from the declared field or local. For example, the local in initToolbar is still declared as Toolbar, and bottomBar keeps its LinearLayout field type.

I'm not using a view-binding library or a helper method. That would be a much bigger change for a cleanup whose only goal is to remove casts. The loadMore lookup already has no cast and stays as it is. One edge case is a target that is a plain View or that is passed straight into a method taking an overload, where inference could pick View. Here every call is assigned to a typed variable, so inference is clear. The runtime check is unchanged, too: a wrong layout type still fails with a ClassCastException at the assignment. The null check on the toolbar and the child-count guard in changeStatusButtonImg are untouched.

The same pattern repeats in KeywordBatchActivity, AdvBatchEditActivity, IdeaListActivity, KeywordListActivity2 and BatchBudgetActivity, and probably in other activities, so I'll apply it to all of them. I still need to check that compileSdkVersion is at least 26 before relying on the generic signature. This is a pure refactor, so no new tests are needed. A build without cast warnings, plus the existing UI checks that open each batch screen and toggle the status button, should confirm nothing moved.